DescriptorList fails when it is deserialized through its no-arg constructor. readExternal appends entries to the descriptors list, but on a freshly created instance that list is null, so reading any non-empty stream throws. A newly built instance should read its entries without the caller first supplying a list.

Right now the descriptors field is declared without an initializer, so a DescriptorList built the way Externalizable builds it (public no-arg constructor, then readExternal) holds a null list. readExternal reads an int count and, for each entry, makes a new DescriptorEntry and appends it to descriptors. With a null list that append fails as soon as the count is positive. The comment even states the list "must already be non-null", which pushes the job onto callers that usually cannot meet it. Initializing the field to an empty ArrayList at declaration fixes this for every construction path. Doing it inside readExternal would wipe any entries a caller had already put there, and the comment promises appending.

A count of zero still leaves the list as it was, now an empty list rather than null. The comment needs rewording to say the list starts empty. The field stays public, so a caller can still set it to null. writeExternal probably deserves a look for how it handles a null or empty list. A test should round-trip a list with several entries into a fresh instance and check the order. It should also check that a zero count gives an empty, non-null list.